When the subscriber changes (a different msisdn on the profile), the loyalty cache reset can interleave with an in-flight elite card fetch or points-conversion request. A stale card or eligibility answer for the previous subscriber can then survive the reset. The reset should be atomic with respect to those operations.

Today the collector in LoyaltyRepositoryImpl watches profileFlow, deduplicated by msisdn. On each change it nulls cardDetailsState, calls clearLoyaltyPointCache, then clearLoyaltyCache, all without taking any lock. The class already has eliteCardDetailsMutex and conversionMutex, which probably guard getEliteCardDetails and the conversion/eligibility paths. Because the reset bypasses them, a fetch holding eliteCardDetailsMutex can write the old subscriber's card into cardDetailsState right after the reset clears it. An eligibility lookup can race clearLoyaltyCache in the same way.

My fix is to run the card reset and clearLoyaltyPointCache under eliteCardDetailsMutex, and clearLoyaltyCache under conversionMutex, one after the other. I don't take both locks at once, because that risks lock-order deadlocks and nothing ties the two caches together. I still need to confirm that clearLoyaltyPointCache and clearLoyaltyCache don't take these same mutexes themselves. Kotlin's Mutex isn't reentrant, so that would deadlock. A test should start a slow card fetch, switch msisdn while it runs, and check that the next getEliteCardDetails call hits the network instead of returning the old card.